The home feed test never checks paging for real. It asks the server how many talks page one holds, waits for that many rows, and treats a single pull-up as hitting the end. With the sample data now holding more talks than fit on one page, that no longer holds. The test should show that the first page fills up, that pulling up adds the next page's talks and shows them, that a further pull-up reports the end, and that pulling down goes back to page one. The leftover "Job N" labels in the test descriptions should also go.

Right now `open()` signs in with `signIn()`, calls `getLiveList` for page 1 with count 20, and waits until the feed adapter holds that many rows. `theFeedShowsTheTalksThenTheEndAndReloads` then pulls up once, expects the "已经拉倒最底部啦！" toast, and checks that the count has not moved, both then and after a pull-down. That only works while the talks fit on one page. Paging was never really tested, because there was never a second page.

The sample data now seems to go past one page. The other tests point to talks numbered 201 through 223 and more positions per company. So page one should come back full at 20 rows, and page two should hold the rest. I want the feed test to say this directly. Asking the server for the count hides exactly what I want to pin down. So `open()` should wait for exactly 20 rows, as a fixed number. It should sign in through `signInPastSuggestions()` so the feed is really on screen, and it no longer needs to throw or return anything.

The renamed test, `pullingUpAppendsTheNextPageUntilTheEndAndDownReloads`, should check several things in order. After the first pull-up the count reaches 23. The row at index 20 is talk "221", which shows that the three latest upcoming talks make up page two in the expected order. Row 22 actually renders, and "[蓝海新能源人力资源岗宣讲]" appears in the description, because checking the adapter alone would not prove the list shows the new rows. A second pull-up then gives the end toast and leaves 23 rows. A pull-down brings the count back to 20, which proves a reload replaces the list and does not append to it. Fixed numbers make this test tied to the sample data. That is intended, since the data is the contract here.

The failed-call test, `aFailedCallReachesTheExceptionHandlerWithTheServersMessage`, calls `AsyncWebServer.getLiveList` with a bad token. It checks the networking layer, not the feed, so I am dropping it from this class, along with its `AsyncWebServer` and `HttpException` imports. I still need to check whether that 401 path is covered somewhere else before I let it go. The `getCount() == talks` wording also disappears. I need to confirm nothing else in the class depended on `open()` returning a count.

The same data growth affects other tests. The all-positions test should reach `SchoolPositionActivity` through home and check a 20-row first page plus a two-position second page. The liked-talks test should like enough talks to fill more than one page. The company page total changes as well. Since the positions test now opens the screen from home, the check that `message_layout_zhi` opens that screen in the home-extras test becomes redundant. The "Job N" prefixes in the class descriptions mean nothing to a reader, so I am replacing them with plain descriptions of what each class covers.